The Acne screen's view model factory still hands a subscription restorer to the view model in its fourth slot, the parameter confusingly named `resources`. That dependency should now be a network-information resolver. While the factory and the screen disagree, the Acne screen cannot be built or wired with the right collaborator. The same mismatch affects the sibling factories for the skin care, PelraLor and focus area screens. The factory's dependency, its construction entry points and its class documentation should all name the network-information type. The position and order of every argument must stay the same.

Today `AcneViewModelFactory` keeps a `Provider<SubscriptionRestorer>` in `resourcesProvider`. It takes that provider in both its constructor and its static creation method. `newInstance` accepts a `SubscriptionRestorer resources` as the fourth argument, between the `PushScreenUseCase` and the `CourseRepository`. The class comment also cites `resourcesProvider` as "a SubscriptionRestorer" to warn that names here do not describe types. The need is that this fourth dependency is probably now a `NetworkInfoResolver` on the view model side. The factory passes arguments purely by position, so its declared type has to follow.

I am changing only the type and leaving the name `resourcesProvider` and the parameter name `resources` alone. Renaming them to something descriptive is tempting, since the names are already misleading. But the class comment explicitly tells readers to wire by type and position, and the sibling factories share the same naming. A rename would spread churn into every factory for no functional gain. The nine-argument order must stay exactly as it is. Swapping the type at position four while keeping `CourseRepository`, `MealPlanRepository` and the three use cases where they are avoids a silent mis-wiring. Any body code that reads `resourcesProvider` and hands the result on should need no edit, because only the type flows through it, though I still need to check that.

Beyond this file, the same substitution applies to `SkinCareViewModelFactory`, `PelraLorViewModelFactory` and `FocusAreaViewModelFactory`. In each, the `resources` slot sits in the same fourth position right after the push-screen use case. The comment in this file must be updated too, or it will keep naming the old type and mislead the next reader. I still need to confirm that the dependency graph actually binds a `NetworkInfoResolver`. I also need to confirm that the view model constructors, probably including `AcneViewModel`, now declare that type in that position. Any leftover `SubscriptionRestorer` imports in these factories should go. Whether anything else still needs `SubscriptionRestorer` needs a separate look before deciding its fate.

A test should build the factory with a `NetworkInfoResolver` provider alongside stubs for the other eight. It should call it and assert that the view model received that exact instance as its fourth dependency. It should also check that the neighbouring `PushScreenUseCase` and `CourseRepository` arguments land where they did before. That pins down both the type change and the unchanged ordering. Beyond that, compiling the module is itself a meaningful check, since a type mismatch at position four would fail the build.